When the app starts and the user has saved a preferred language, the start screen applies that language every time it opens, even when the app is already running in that language. This seems to reopen the start screen over and over, or leave a second copy of it behind, before the login check can go on. The saved language should be applied only when it differs from the one in force. The screen that triggers the switch should then step aside so that the fresh one continues. The ripple-speed setup and the last-login update should keep working as before.

In onCreate, Start reads the saved language from preferences. Whenever that value is not empty, it calls changeLanguage(language) and then carries on with the rest of its setup: the dialogs and the account check. My reading is that changeLanguage probably applies the locale and starts Start again. If so, the new instance reads the same non-empty language, calls changeLanguage again, and the cycle never ends. Even if it does end, the old instance stays alive underneath and runs its own login logic in parallel.

The cause is that the condition only checks for an empty value. It never compares the saved language with the locale that is already active. I'll tighten it so changeLanguage runs only when the saved language is non-empty and differs from getResources().getConfiguration().locale.getLanguage(). In that branch I'll call finish() and return, so the outgoing instance does nothing more and the restarted Start handles the rest in the right language. I considered guarding with a static flag or an intent extra instead. Comparing with the live configuration is more direct: it stays correct after a process restart and needs no extra state. The surrounding try/catch stays as it is, so a failure while reading the preference still falls through to normal startup.

There are edge cases to keep in mind. Configuration.locale is deprecated on newer APIs, but it is what the code already reaches for. A saved code with a region part, or in a different case, would never match getLanguage(), and that would bring the loop back. I need to check what format Passwort_Aendern writes (it has en and fr radio buttons) and confirm it stores plain language codes. I also want to confirm that changeLanguage really relaunches Start and does not finish on its own. Otherwise the added finish() would be redundant, though still harmless.

Other updates belong here too. The ripple speed currently goes through com.gc.materialdesign.a.a.a. I'll switch those calls to com.gc.materialdesign.utils.Utils.dpToPx, matching the other activities. I'll also rename Utils.aktuelleZeitAlsBenutzerDatum to updateLastLogin at its call site, and the remaining callers still need a look. For tests, I want to check three cases. With a saved language equal to the current locale, Start stays open and reaches the login check once. With a different language, changeLanguage is called exactly once and the original instance finishes. With an empty language, nothing changes.